The generated view binding for the leaderboard fragment looks up several optional views (the winnings, invite, join and switch-team buttons, plus `view1`) through a helper that the ButterKnife utility class we bind against probably does not provide. That leaves the binding unusable, so the contest detail and leaderboard screen can't be built or opened. The binding should make the same lookups through calls the library actually offers. Behaviour must not change: a missing view stays null and gets no click handler, and a present view is bound to both its field and its click method.

Right now the binding finds most of its views with `Utils.findOptionalViewAsType` or `Utils.findRequiredViewAsType`. Five places use a different call, `Utils.findOptionalView`, which takes only a source, an id and a description. Four of them serve a field and a click handler together: `rl_winnings`, `ctv_invite`, `ctv_join` and `ctvSwitchTeam`. The fifth is the plain `view1` field. For the four buttons, the looked-up view goes into the local `view`. `Utils.castView` then turns it into a `CustomTextView` for the field, and if `view != null` the same instance is kept (for example `ctvInviteClick`) and given its listener.

As far as I can tell, the `butterknife.internal.Utils` class in use offers `findRequiredView`, `findOptionalViewAsType`, `findRequiredViewAsType` and `castView`, but not an untyped `findOptionalView`. I still need to confirm that against the ButterKnife version the build pulls in. If the method is missing, these five calls are the only thing stopping this class from compiling. The other bindings in the project, such as the new `MyTeamsFragment_ViewBinding`, only use the typed helpers.

The smallest fix that keeps the meaning is `Utils.findOptionalViewAsType(source, id, description, View.class)`. It returns null when the id is absent, just like an optional lookup should, and a cast to `View` always succeeds. I considered three alternatives. Calling `source.findViewById` directly would work, but it drops the uniform style and the description strings. Switching to `findRequiredView` would throw whenever a layout lacks one of these ids, and the comment above `rl_winnings` says a missing view must leave the field null with no handler. Asking for `CustomTextView.class` up front and dropping `castView` would also work, but then the field and the click handler would come from two different calls. The comment says the view is looked up once and cast so that one instance serves both, and I want to keep that exactly.

The edge cases stay the same. A layout without one of these ids still yields null. `castView` passes null through, the `if (view != null)` guard skips the listener, and the fragment has to keep null-checking `rlWinnings` and the other buttons. A layout where the id points at something that isn't a `CustomTextView` is still caught by `castView`, with the field name in its message. For `view1` the field is typed as a plain `View`, so asking for `View.class` is a no-op cast and the field is either the view or null. The description strings stay word for word, so error text doesn't shift.

Nothing else in this class should need to change. The required lookups for `dreamTeam` and the other handler-only views already use `findRequiredView`. `unbind` only clears fields and listeners. I should still search the rest of the project for any other binding that calls `findOptionalView` and fix those the same way, since the fragment itself is new and relies on this binding compiling.

A test should inflate the fragment with a layout that omits `rl_winnings`, `ctv_invite`, `ctv_join`, `ctvSwitchTeam` and `view1`, and check that the binding completes and those fields are null. With a full layout, it should check that each of the four fields is the same instance that answers clicks, and that a click reaches `winnings`, `invite`, `join` or `switchTeam` respectively. It should also check that `view1` is non-null when present.